Server-API version thresholds such as "4.7.85" for the icon interface are typed as bare string literals in many places, including IconUtil's icon request. They are easy to mistype and hard to change consistently. Each threshold should be defined once, under a descriptive name, and reused everywhere.

Today IconUtil requests icons only when SysSettingUtils.isOverVersion(context, "4.7.85") passes and sysCommon.hasIconManager() is true. Otherwise it calls onFiled(false) right away. The same "4.7.85" literal also guards changeTabInfo in MainActivityV2. Other features repeat their own literals: "4.4.55" for riding distance, "4.3.50" for purchase limits and "4.14.58" for the new shop-info endpoint. If a server threshold moves, every copy has to be found and edited by hand, and a copy that is missed quietly gates the feature on the wrong version.

I'll pull these into a shared SYS_API_VERSION_CODE holder in com.eltalin.o2o.common, next to SysSettingUtils. Each constant takes the exact existing value, and every call site points at the named constant. isOverVersion keeps its string parameter, so behaviour stays identical, including the onFiled(false) fallback. A check should confirm each constant's value matches the literal it replaces, since one wrong digit would shift which versions get the feature.